Several classes still carry explicit downcasts that the compiler no longer needs. Examples are view lookups through findViewById or getView, and dialog fragments that are declared as the base type and then cast back. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In CommcountAdjustFragment, showDialog declares a local of type BaseDialogFragment, casts it back to CommcountAdjustFragment to call setData, then shows and returns it. Declaring the local as CommcountAdjustFragment removes that cast. The return type stays BaseDialogFragment, so callers are unaffected. In the click path, the result of Count_EditSize_DialogFragment.showDialog is cast and stored in a local that is probably never read. I can drop the cast and the variable and just call showDialog. The call still happens right after dismissWithAnim, with the same map and id, so the shared-map handoff keeps working.

The same cleanup applies elsewhere. The findViewById and helper.getView calls rely on the generic return type to infer the target type. The ImageView imports that become unused can go. I should confirm that getView is generic in BaseAdapterHelper before removing those casts. No test should see any difference; a build with the warnings checked is enough.